After a user registers, the app's contacts sync never starts. Their phone book is not matched against registered users, and later changes to it are never picked up. The app's own account should exist once registration succeeds. Sync should then run straight away and keep running automatically, so the user's contacts list is filled in and stays current without any manual step.

When the register call succeeds, RegisterActivity stores the user id in PreferenceManager and M, then the username, company and phone. Nothing there creates an account of the app's type "com.zenredex.dubai". The sync framework only runs a contacts sync adapter for an existing account, so the sync service the app now has probably never gets invoked. Right after the id is saved, I create an Account named after R.string.app_name with that type, which is the same name and type ContactsAccountManager writes raw contacts under. I add it through AccountManager.addAccountExplicitly with no password or extras. Then I turn on setSyncAutomatically for ContactsContract.AUTHORITY and call requestSync with an empty Bundle, so the first sync runs now and later changes trigger it too. Doing it at this point means the id the sync reads is already stored.

This depends on the authenticator service, an account-authenticator and sync-adapter declaration, and manifest entries matching that type; those still need a check. Registering again on the same device makes addAccountExplicitly return false, which is harmless here. A test should pin down what the sync stores: linked registered users, unmatched numbers, and the stored phonebook size.